The secure-activation dialog's view model sits in a bare top-level package, away from the dialog it serves, unlike the rest of the presentation dialogs. It should live with the dialog, and the dialog's view model should be reachable from outside the dialog.

Today SecureActivationDialog imports SecureActivationViewModel from a top-level `secureactivation` package. It holds it in a private lateinit `viewModel` that it builds through the injected ViewModelFactory. The NPS dialog has the same problem, importing NpsViewModel from a bare `nps` package. I am moving both view models under `com.lorvotro.presentation.common.dialog`, into `secure.viewmodel` and `nps.viewmodel`. The view model's fields stay the same: items, buttons, the two action click events, the dismiss event and actionData. So the move's only change inside the dialog is the import.

I am also dropping `private` from `viewModel`. The view model's doc describes it as shared by the activity's screens, and callers probably need to set actionData or observe its events through the dialog. The property stays lateinit, so touching it before the dialog assigns it still throws. Callers should read it only after that point. Any other references to the old packages still need a look. A test should confirm that the dialog exposes the same instance the factory provides and that events posted on it reach an outside observer.